The push-message service in the app is written against member names that are unclear and are not the documented Firebase Messaging and AndroidX notification API. It overrides d and c, takes a t_2, reads E().a and E().b, and builds the notification through q_2 with single-letter calls. This is hard to read, and the handlers may not match the callbacks the service base class really invokes. I want the service written against the public messaging and notification-builder API, with the same behaviour. A message with a notification payload should still show its title and body, open NewHome, and replace the notification shown before it.

Today AppFirebaseMessagingService extends FirebaseMessagingService but overrides d(String) and c(t_2). The handler checks that message.E() is non-null, takes the title from E().a and the body from E().b, and builds an Intent to NewHome with FLAG_ACTIVITY_CLEAR_TOP wrapped in a PendingIntent. It then fills a q_2 builder: icon on field s, then e, d, c, g, and the content intent assigned to field g. It posts with notify(0, builder.a()). I can't tell from these names what each call does or whether c and d are the hooks the base class calls. So both readability and correctness hang on guesswork.

My plan is to map each member to its documented counterpart. The hooks become onNewToken and onMessageReceived(RemoteMessage). E() becomes getNotification(), with title and body on the returned object. q_2 becomes NotificationCompat.Builder, and its calls become setContentTitle, setContentText, setAutoCancel(true), setSound(defaultSoundUri) and build(). I keep the direct writes to mNotification.icon and mContentIntent rather than switching to setSmallIcon and setContentIntent. That holds to a strict renaming with no change in behaviour. The null check, the channel id from R.string.default_notification_channel_id, the default notification sound, and the fixed id 0 that replaces earlier messages all stay as they are.

The main edge case is a message with no notification payload. getNotification() returns null, and nothing should be posted, as now. onNewToken stays empty. The same renaming is needed elsewhere. The push test has to call onMessageReceived with a RemoteMessage instead of c with a t_2. Notifications.registerDevice should get its token through getInstance().getToken().getResult(). The reward-ad dialog should use MaterialAlertDialogBuilder. Both login tasks should read getUid, getEmail and getPhotoUrl from the current user. Other call sites probably use the same unclear names and still need a look.

The test should pin two things down. First, a RemoteMessage built from an empty Bundle leaves the notification manager with zero notifications. Second, one built from a bundle with "title" and "body" produces notification 0, and its content title and text match those strings. If the test is extended, it would be worth also checking that the content intent opens NewHome.